Every screen calls the scanner beeper with bare numbers such as 2, 3 and 99, and the sound controller switches on the same literals. Nothing says which number means "registered", "completed" or "error". Those meanings should be spelled out by name everywhere, so a wrong tone is easy to spot and the sound mapping can change in one place.

In Activity100, the message observer plays tone 3 on success and 99 on anything else. The arrival-list refresh path also plays 3, guarded by hasBeeped. The comment beside the observer repeats the numbers because the call site does not explain them. SoundController maps 1, 2, 3 and 99 to read, registered, completed and error in three separate switch statements. Every caller has to know that table by heart. I'll add a small constants holder of ints, SoundType, with READ, REGISTERED, COMPLETED and ERROR. An enum would be stronger, but beeper and SoundTask take an int, and compile-time int constants can still serve as switch case labels. That keeps the change mechanical, and no other caller has to be rewritten at the same moment.

The values must stay exactly 1, 2, 3 and 99, so no tone changes. In this file, 3 becomes COMPLETED and 99 becomes ERROR. The other activities, LoginActivity and SoundController's getSoundTypeName, beeper and SoundTask need the same substitution. Any remaining callers still need a look for bare literals. A test should pin down that each constant still selects the same sound name and resource as before.